When the overlay is in mode 1, one slot whose caption is not a valid color string throws out of onDraw and breaks drawing of the whole overlay. Such slots should just be skipped, as drawItems already does, so the remaining rectangles still draw.

In the non-zero mode branch of onDraw, I go through the slots of the ItemListView's asset. Each slot's rect goes through scaleRect, and a slot whose scaled left and bottom are both 0 is skipped. For every other slot I call Color.parseColor on slot.caption and draw the rect in that color. The comment says the caption must be parseable because nothing catches a failure. So a bad or missing caption makes parseColor throw, and the exception escapes onDraw. The task also says drawItems skips such slots, so this path should match it.

I'll wrap the parse, setColor and drawRect for each slot in a try/catch that does nothing on failure. A bad slot then draws nothing and the loop moves on to the next slot. Checking the caption's format myself would duplicate parseColor's rules, so catching is simpler. The comment needs rewording to match. A test should give a mix of valid captions, invalid ones and probably a null caption, and check that the valid rects are still drawn without an exception.